The abstract product type that `MagentoProduct` extends, and that the product card, detail, page, rating, review-header and top-picks models bind to, is called `ProductDetails2`. That name says nothing about its role. It should be named as the base of `MagentoProduct` everywhere it is used, with no change in behaviour.

Right now `ProductItem` and its sibling models implement `ComponentBinder<ProductDetails2>`. `MagentoProduct` extends `ProductDetails2`, and its copy constructor, `copyFrom`, `equals` and builder all take or cast to that type. The javadocs repeat the old name as well. Java has no type aliases, so the only clean fix is to rename the class to `MagentoProductBase` and update every import, generic argument, parameter type, cast and comment together. A thin subclass or a deprecated shim would split the binders across two types.

The code's behaviour must not move. `equals` still compares `getClass()` before casting, so the cast to `MagentoProductBase` is as safe as before. The getter/field pairing in `copyFrom` is left alone. I keep `ProductCardPresenter`'s parameter name `productDetails2` to limit churn.

Other users of the old type still need a look, probably including whatever `repository.create` resolves by type. Tests should pin down three things: the project compiles, `copyFrom` round-trips and `equals` behave as they did, and binding a `MagentoProduct` into a `ProductItem` still works.